Three tests in OpenAccountFormTest, one for the individual-business form and two for the enterprise form, each start with the same four steps to reach the bank step: open the form of the given type, fill the legal person, fill the merchant info with a name, and click "确认无误". The copies make the tests longer and hide what each one is actually checking. They could also drift apart if the way to reach the bank step changes. I want these tests to reach the bank step through one shared setup, with each test still choosing its own type, activity class and merchant name.

Right now each of the three bank-step tests calls `form(type, cls)`, then `legalPerson(form)`, then `merchantInfo(form, name)`, then `Ui.click(form, "确认无误")`. Only after that does it do its own work: picking a corporate account and bank, or filling the basic account number and branch. The only things that vary are the type label ("个体工商户" or "企业"), the activity class (IndividualOpenAccountActivity or EnterpriseOpenAccountActivity) and the merchant name. The class already has small private helpers such as `pickBranch`, so one more fits the file's style.

I'll add a private generic helper, `bankStep(String type, Class<T> cls, String name)`, bounded by `T extends Activity` like `form`. It runs the four steps and returns the typed activity, so callers keep their concrete type with no casts. It declares `throws IOException` because the test methods already declare that and the same calls it wraps already ran inside them.

I'm keeping the confirm click inside the helper rather than leaving it to callers, because every caller needs it and the helper's point is to land on the bank step. I'm not folding in later steps like `pickBank`, because that is where the tests diverge. Tests that use `form`, `legalPerson` or `merchantInfo` without confirming stay as they are, since they aren't at the bank step.

There is no change in behaviour: each test makes the same UI calls in the same order with the same arguments. So the check is that the three tests still pass unchanged. The existing assertions already pin down the bank-step outcomes, and no new test is needed.